In the tariff plan description screen, the setup code carries leftover noise: view lookups are wrapped in explicit casts that are no longer needed, and a throwaway local variable holds each description attribute only to add it to a list on the next line. This is part of a wider tidy-up across the app's activities and models. The goal is easier reading with no change in behaviour.

Right now onCreate casts the results of findViewById to ProgressBar and RecyclerView by hand. The generic findViewById can infer the target type from the variable it is assigned to, so those casts add nothing. The other spots I'm cleaning up, such as RestActivity, already assign without a cast. In the response handling, each attribute goes into a local `t` of type TariffPlanDescGroupAttribute and is then added to tariffPlanDescGroupAttributes. That variable is used nowhere else, so I can build the object inline inside the add call.

Behaviour has to stay the same. The constructor still receives attr.getName() and attr.getValue() unchanged. The comment that the value must be non-null, because TariffPlanDescGroupAttributeAdapter calls length() on it, still applies and stays above the add. The view IDs and field assignments also stay the same. The one thing to check is that the project compiles against an SDK where findViewById is generic; the other activities already depend on that, so it probably holds. This is a readability refactor, so no new test is needed. The existing screen should still load and list the same groups and attributes.